The playlist row model that carries a stored playlist together with its track count has the unclear name PlayList1. It is easy to confuse with PlayList and says nothing about what it holds. It should get a descriptive name everywhere it is used, with behaviour left unchanged.

In this loader, the "playlists_id" branch builds browsable entries from dao.getPlaylists(). It reads fId and playlist_type from each PlayList1 to pick the icon and to build ids of the form "playlist_${fId}_${playlist_type}". The class is a data class whose constructor takes fId, playlist_name, playlist_type and a track count. The name PlayList1 looks like an accidental duplicate of PlayList. I am renaming the class itself to PlayListWithCount rather than wrapping it or adding a typealias, because a typealias would leave the confusing name alive.

In this file only the import and the explicit list type change; the loop body stays the same. The other users need the same rename: the fragment, the view model LiveData, the loaders that cast adapter elements, the query code that constructs it, and the diff callback. Comments that name the class also need updating. Nothing should change at runtime. The existing tests for the playlist listing and the browse ids should still pass, and the build compiling is the main check.